On newer Android devices, the invite page inside the Naidou screen can no longer hand its generated invite link back to the app. The page's call to androidObj.getInviteUrl does nothing, so the link never gets copied to the clipboard. The page should be able to call into the app again on current Android versions, so users can copy and share their invite link.

Right now ActNaidou registers itself as "androidObj" with addJavascriptInterface on every device, and getInviteUrl is a plain public method. The page calls it to pass the invite URL, which is logged and put on the ClipboardManager. From Android 4.2 (JELLY_BEAN_MR1) onward, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. An unannotated getInviteUrl is therefore invisible to the page on those versions, and that is why copying fails.

I'll import android.webkit.JavascriptInterface, annotate getInviteUrl, and import Build so I can register the bridge only when SDK_INT is at least JELLY_BEAN_MR1, the level where the annotation is honoured. The side effect is that devices below that level no longer get androidObj at all, so getInviteUrl stops working there. I need to make sure that is acceptable for the app's minimum SDK before going ahead. Any other public methods the page calls on this object probably need the annotation too, so I should check the class and the page's script. The early loadUrl of setpagefrom still runs before the bridge is registered, as it does today. A test should load the page on an API 17+ device and confirm that androidObj.getInviteUrl fires and the clipboard holds the passed URL.